The Blatchford calculator scores a haemoglobin value that lands exactly on the top cut-off as mildly low. It gives 1 point at 13 for sex option 1 and at 12 for the others, when these values should score 0. Boundary values should score correctly.

In the haemoglobin step, the top branch only gives 0 points when `tmp` is strictly greater than the cut-off: above 13.0 for `sex == 1` and above 12.0 otherwise. A value equal to the cut-off falls through to the next branch, which uses an inclusive upper bound of `<= 13.0` or `<= 12.0`, and so adds 1. The error is only the strict comparison at the top threshold. I read the intended score bands as "13 or more" and "12 or more", matching the usual form of this score, though that is my inference.

The smallest fix is to make the first test `>=`. Then the exact cut-off scores 0 and the lower bands are untouched. That leaves the `<= 13.0` and `<= 12.0` checks in the second branch redundant but harmless, so I keep the edit minimal and don't rewrite the ternary chain.

Tests should pin the boundaries for both sex paths:
- Sex option 1: 13.0 adds 0, just below 13 adds 1, 12.0 adds 1, just below 12 adds 3, 10.0 adds 3, and just below 10 adds 6.
- Other options: 12.0 adds 0, 10.0 adds 1, and just below 10 adds 6.